The speed-limit helper, like several other classes, is full of casts the compiler no longer needs. The generic JSON helper (`App.gson.fromJson`) and `StringUtils2.getItemAt` already return the requested type, yet every call site still casts the result. The rounded measured-speed assignments also carry an `(int)` cast. These casts are noise, hide the real types, and trigger redundant-cast warnings. The code should read cleanly with the same behaviour and no warnings. Rounding, parsing and sample selection must stay exactly as they are.

Right now `RoadSpeedHelper` parses the stored triggered-road string with `App.gson.fromJson(SpeedAlertSaveResponse.class, …)` and casts the result to `SpeedAlertSaveResponse`. It picks the working sample with `StringUtils2.getItemAt(1, locationSamples)` and casts that to `BLELocationSampleClass`. In two places it sets `SnapSpeedClass.value` from `(int) Math.round(accumulatedSpeed / speedSamplesCount)`. The parse helper takes the class token, and `getItemAt` takes the typed list, so both probably return the generic type already and those casts do nothing. The same cleanup runs across the other classes that call `fromJson`, `getFromEnd` and similar helpers, so I'll apply one consistent rule and not fix a single file.

The `(int)` on `Math.round` needs more care than the others. It is only redundant if the division produces a float, which makes `Math.round` return an int, or if `value` can already hold a long. If `accumulatedSpeed` turns out to be a double, dropping the cast won't compile for an int field. So I need to check the declared types of `accumulatedSpeed`, `speedSamplesCount` and `SnapSpeedClass.value` before I remove it. I'm not changing any types to make the cast go away. The aim is to remove only what the compiler already treats as a no-op, so behaviour stays byte-for-byte the same. That includes the zero-sample case, whatever the division and rounding currently give there.

Removing the casts is safer than adding `@SuppressWarnings`, because the generic signatures already carry the type. For checking, the build must compile cleanly with no new warnings. A small test should confirm two things: the measured speed still rounds to the same integer for a few sample averages, including .5 boundaries, and parsing a saved `SpeedAlertSaveResponse` string still yields the same road name and limit.